The read-only JNDI context decides whether a lookup name means the transaction manager, the user transaction, or the default queue or topic connection factory. It does this through a hand-rolled, lazily loaded class cache: four static Class fields plus a reflective loader that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and easy to get wrong, and the field caching is not synchronized. I want these name checks written plainly, with the compiler enforcing the interface references. Lookup behaviour must stay exactly the same for both the short names and the fully qualified names.

Right now `lookup` in `_LocalContext` compares the requested name against two strings for each special resource. One is a short name such as "TransactionManager". The other is the fully qualified interface name, which it gets by calling `getName()` on a Class object. That Class object lives in one of four static fields (`transactionManagerClass`, `userTransactionClass`, `queueConnectionFactoryClass`, `topicConnectionFactoryClass`). Each field starts out null and is filled on first use by `loadClass`, which calls `Class.forName` and rethrows a miss as `NoClassDefFoundError`. The catch block's comment says a miss cannot occur.

This lazy pattern is the kind of code you write when class literals aren't available or aren't trusted. It buys nothing here. The file already depends on JMS and JTA types at runtime, because it hands back `_transactionManager`, `_userTransaction` and `_Factory` objects. The class names also sit in string literals, so a typo or a package move would only show up at runtime, and the compiler can't catch it. The unsynchronized check-then-assign on static fields is harmless, since the worst case is loading the same class twice, but it is still noise.

The simplest fix is to import `javax.transaction.TransactionManager`, `javax.transaction.UserTransaction`, `javax.jms.QueueConnectionFactory` and `javax.jms.TopicConnectionFactory`, and compare against `X.class.getName()` directly. Then the four static fields and `loadClass` can go. I could instead swap the loader for string constants holding the fully qualified names. That would drop the reflection, but the names would still go unchecked by the compiler, so class literals are the better choice. One thing to confirm before removing the fields: the fields and `loadClass` are package-private statics, so another class in the package might reference them. I need to search the package before deleting them.

The edge cases to preserve are in the control flow around these checks, not the checks themselves. The UserTransaction match only applies when `context instanceof _SessionContext`. The queue and topic branches only return a `_Factory` when `_homes` contains "default.QueueConnectorHome" or "default.TopicConnectorHome". When the home is missing, the code falls through to the normal lookup, as the existing comment says. None of that changes. The time when the classes get resolved does not change either. A missing JMS or JTA jar still fails on the first lookup, not when the class is linked. The runtime already needs those jars, so this probably has no practical effect.

A test should pin the name matching. Looking up "TransactionManager" and "javax.transaction.TransactionManager" at the root level should both return the transaction manager. Both forms of the user transaction name should resolve only under a session context. Both the short and the qualified queue and topic factory names under env/jms should return a factory when the default home is registered, and should fall through when it is not. Any other name should still reach `_lookup`.